The running-notebook tracker and its helpers still reach the server address through `connectionParameters.location`, and most of them dig down to `location.uri` every time. The connection parameters now give the server URI directly, so these call sites should use it. Poller keys, log messages, stop-cleanup and root lookups should all stay keyed by the same server URI, so that behaviour does not change.

In the tracker, `sessionPollerJob` logs fetch failures using `connectionParameters.location`. The info message fires when an error's string form differs from the last one, and the debug message covers repeats. `managedServerStopped` removes the entry for `executionToConnectionParameters[...]?.location?.uri`. Starting a poller does `observedServers.putIfAbsent(connectionParameters.location.uri, proposal)` so that concurrent callers share one poller per URI. Elsewhere, the file icon updater looks up the root with `getRoot(...location.uri)`. The connection-error handler builds `ConfiguredServerJupyterModuleConnectionSettings` from `location.uri`. I am switching every one of these to `connectionParameters.uri`.

The point that matters is that the map key must stay the same value everywhere. `putIfAbsent`, `removeIfPresent` and `getRoot` have to agree, or stopping a managed server would leave a stale poller behind. I also need to confirm that `uri` returns exactly what `location.uri` did. The log lines move from interpolating `location` to `uri`, so their wording may change slightly, but that is cosmetic. A search for remaining `.location` uses is still needed. A test should check that a poller registered for a server is removed by `managedServerStopped` under the same key, and that `getRoot` resolves for that URI.